The code that fills the profile labels in ModifyInfoActivity holds the sex value and the formatted birthday in one-use local variables (t and timex). They add noise without meaning. Tidy this so the code reads directly, with no change to what users see.

Right now the handler that fills the profile labels copies user.sex into a local int t just to switch on it. It also stores the result of MyTools.getDateToString(user.birthday * 1000L) in timex just to pass it to mtv5.setText. Neither local is used again, so I can switch on user.sex directly and pass the formatted date straight to setText. Behaviour stays the same. Cases 1 and 2 still set 男 and 女, and any other value still leaves the label as it is.

The one thing I must keep is the long multiply with 1000L. The existing comment explains that it avoids int overflow when turning seconds into milliseconds, so I leave that expression as it is. Both comments above these spots stay as well. Nothing else depends on t or timex. A check would confirm that the sex label and the birthday text are filled the same as before, including a large birthday value in seconds.